The add-group screen names its success and failure dialog methods as if they were getters: they start with "get" but return nothing, and they build and display a dialog. A reader expects a getter to return a value, so the names mislead. Rename them so they say what they do, with no change in behaviour.

Two private helpers, getGroupAdditionSuccessDialog and getGroupAdditionFailedDialog, are void. They build a SweetAlertDialog and put it on screen. The success one handles confirm and cancel: confirm closes the screen, and cancel clears the form and recreates the activity. The "get" prefix suggests each returns a dialog for the caller to use, which is wrong, and it could lead someone to try assigning the result. I'm renaming them to showGroupAdditionSuccessDialog and showGroupAdditionFailedDialog. That matches the comments above them ("To display the SweetAlert…") and the inline comments at the call sites ("show success alert", "show error alert").

The other option is to make them really return the dialog and have callers call show(). That would add code at each call site and gain nothing, because nobody needs the dialog object. Since both methods are private, only their two call sites in the request callbacks need updating. Nothing outside the class can refer to them. A behaviour test isn't needed for a rename. Compiling proves the call sites were updated, and a quick manual check should confirm that both dialogs still appear on success and on failure.